The code refers to Kotlin's Unit value through an unclear alias, `p45.a`. That hides what it actually is: the value that the lambdas and coroutine blocks return and that callbacks get as their continuation value. I want every use of it across the project to name `kotlin.Unit`'s singleton directly, so readers can see at once what is being returned. Behaviour must not change.

In this class, `i` builds a fresh instance through `q`, runs `t` on it synchronously, and returns `p45.a` in both switch branches. `t` also sets a local `kotlin.Unit unit` from `p45.a`. The type of that local shows `p45.a` is the Unit value, but the alias hides it, and the comment on `i` repeats the alias. I plan to import `kotlin.Unit` and use `Unit.INSTANCE` in every one of these places. I will update the comment so it names the same value. I won't add a local constant or helper, because the standard singleton is already the clearest name.

The same pattern appears in many other classes: ComposeEffectAction, StartCallback, DelegatingAction, SettingsPageLambda, a test, and more. Each needs the import and the same swap, and any Kotlin-facing `invoke` that returns it should change too. This is a textual substitution with no change in behaviour. Existing tests that compare returned values by identity to Unit should keep passing. The test file's lambda should return `Unit.INSTANCE` as well.